SdkApi still calls the old request helpers (UrlHelper, HttpHelper) and the old listener callback onError2, while the other reporters and initializers now go through one shared set of URL and request utilities and a single onError callback. SdkApi should match them, so that init and report requests are built and sent the same way and error callbacks reach listeners through one method.

Today initSdk builds its URL with UrlHelper.getApiUrl("/common/init") and sends it with HttpHelper.getRequest. The reporting method does the same for "/common/request". It only sends when FnConfig.config() is non-null and getIsInitializeSkd() is true. Otherwise it logs "sdk 未正常初始化" and calls listener.onError2("-1", 102, ...). The other reporters (AdReporter2, AdEventReporter, FlowReporter, WxMiniInitializer) are moving to ApiUrls.getApiUrl, ApiUtils.getRequest/postRequest, ParamEncoder.encode and onError. If SdkApi stays behind, it uses a different request path and a callback name the listeners may no longer implement, which probably breaks the build.

I keep the change to a straight swap of names. Paths, parameters (app_id, an empty extraInfo, report_data), the GET method, the init check and the error arguments "-1", 102 stay exactly as they are. I still need to check that ApiUtils.getRequest takes the same argument order and listener type as HttpHelper did, and that nothing else calls onError2. A test should cover two things. Calling report before init delivers onError with code 102 and sends no request. initSdk hits "/common/init" with only app_id encoded.